The composable singleton holders for the scanner screens and the product-unavailable screen name their stored lambdas with opaque numeric identifiers. Readers and call sites cannot tell what each piece renders. Give each lambda a name that describes its content, so the code is readable and maintainable.

In the no-permission holder, one internal RowScope lambda renders the "open settings" button text from scanner_no_permission_open_settings. A private lambda only calls ScannerNoPermission() with all defaults. Their names, lambda103980381 and lambdaNeg2100236177, say nothing about what they hold. The same pattern appears in the top bar holder, with close, help and history icons and preview lambdas, and in the product-unavailable holder, with a back button, close button, action label, description and spacers. I'll rename all of them in one pass so the naming is consistent: openSettingsLabel and defaultPreview here, and closeIcon, helpIcon, historyIcon, backButton, spacer24, sharedSpacer24 and similar names elsewhere.

Only the names change. Bodies, types and visibility stay as they are. The internal lambdas are referenced from other files, so every call site has to be updated too. I know ScannerNoPermission calls openSettingsLabel(this) inside its Button. Other internal references in the module probably need the same treatment, and I'll search for each old name. The private names only have to be unique within their own object. No test is needed beyond a clean compile and the previews still rendering.